The helper classes TextBuilder and TextEncoding sit in a package whose name, `y`, says nothing about what it holds. That makes the code hard to read and navigate. They should live under a package whose name describes text handling, and every caller should use that package.

In this file, formatAddresses and embedImageData both build their output with com.aspose.email.internal.y.TextBuilder, written as a fully qualified name with no import. The package name `y` does not say what the package holds. The classes are moving to com.aspose.email.internal.text, so these references have to point there or the file will not compile. Since each use is fully qualified, I only change the qualifier. I leave the constructor arguments alone (100 in formatAddresses, none in embedImageData), and the append calls stay the same. I don't add an import, because that would make this file differ from the other callers, which also keep the qualified form.

Many other classes use these types in the same way, so they change together. That includes the toString methods that use TextBuilder and HeaderBlock's TextEncoding methods. The rest of the tree still needs a search for leftover `internal.y.Text` references. No behaviour should change. A full compile is the main check, and existing tests of address formatting and image embedding should still produce identical strings.